Rows in the payment packs list show stale or wrong content once views are recycled during scrolling. A phone or SMS count hidden for one pack stays hidden for later packs that have one, and renewal lines stay visible on packs with no renewal. The combo template gains duplicate tables and pack radios on each rebind. A NOTE made of a single piece leaves its row half-filled. Worst, Pay Now on a personalized pack can read the 3- or 6-month choice from another row and charge for the wrong option. Every row should show, and pay for, its own data.

The adapter keeps one holder field per template, and each bind overwrites it with the holder of the row being bound. Most view updates in getView only go one way. For an offers row, an empty PHONECOUNT or SMSCOUNT sets its line to GONE (8), but a non-empty count only sets the text. The renewal amount and RENEWALTILLUCONTENT lines are made VISIBLE (0) when they apply and are never hidden when they don't. When a convertView comes back for a different pack, whatever state the previous pack left is kept. I want each of these four views given an explicit visibility on both branches, so a row no longer depends on what was bound into the view before it.

The NOTE branch splits on '~' and reads benefitLines[1] with no length check. A note with no '~' throws there. Going by the earlier comment about PACKAGEBENEFITS, the exception is probably caught and logged, leaving the row only partly bound. The second piece is really optional, so I'll use it when it exists and otherwise leave the line after the bold part empty. The comment then needs to describe a second piece "if any" rather than a required one.

The personalized row is the one that costs money. Its Pay Now listener checks personalizedHolder.packsGroup to pick between the 3-prefixed and 6-prefixed values. That field points at the holder bound last, so tapping pay on an upper row after a lower row was bound reads the lower row's radio. The radio-change listener has the same problem when it re-checks pack1Radio or pack2Radio. The fix is to capture the holder in a final local when binding, and have both listeners use that local. I still assign the shared personalizedHolder to the captured holder when an option changes. The class doc says other click handlers read the shared fields, so keeping the field on the row the user just touched is better than letting it drift. I could remove the shared fields, but other code relies on them (the twin-combo comment says its pay button does), and that is a larger change than this fix needs. The class doc should now say the fields point at the last-bound row or the personalized row whose option last changed.

For the twin-combo template, the code adds a freshly built TableLayout to the combo group and inflates one item per pack into the pack group, but it never clears either group. A recycled view keeps its old children and gets a second set added on top. Calling removeAllViews on the combo group before adding the table, and on the pack group before the radioIdCounter loop, means each bind builds from empty. The loop resets radioIdCounter to 0 and numbers its radios from that counter, and I need to check that the pay button's lookup still resolves once the old radios are gone.

Some things stay as they are. The extra-benefit line still reads benefitLines[2] unguarded, the NEW/RECOMMENDED tag handling is unchanged, and the pay listeners still capture position i, so a recycled button opens the pack it was last bound to.

Tests should pin down the following:
- Bind an offers row with an empty PHONECOUNT, rebind the same convertView with a count, and expect the line VISIBLE. Do the same in reverse for RENEWALAMOUNT "0" and a blank RENEWALTILLUCONTENT, expecting GONE.
- A NOTE with no '~' binds without throwing and shows only the bold text.
- Bind two personalized rows, choose rbPack1 on the first, then tap its Pay Now. The params should carry the 3-prefixed values even though the second row was bound later.
- Rebinding a twin-combo view leaves exactly one table and one radio per pack.